The effect class that the tool rail layout launches to handle later threshold changes has a name that says "sync", though its job is probably clamping the fraction into range. Give it a name that says what it does, with behaviour unchanged.

On the first composition, ToolRailLayout remembers a mutable float state seeded with the threshold clamped by coerceIn to 0..1. After that, whenever the threshold changes or the effect slot is empty, it builds a new ThresholdSyncEffect from the threshold and the value state. It hands that to launchedEffect keyed on thresholdKey, so the effect restarts with each new threshold. Because only the first value is clamped inline, the effect probably does the clamping for every later value. "ThresholdSyncEffect" hides that, so a reader of the nearby comment cannot tell why clamping happens in two places. I am renaming the class to FractionClamper rather than only rewording the comment, because the name is what shows up at the call site and in stack traces.

This is a rename only. The constructor arguments, the remember and update logic, and the launchedEffect key all stay as they are. The class declaration and any other references elsewhere in the project need the same rename, and I still need to look for them. The comment above the first-value clamp should name the new class. Existing tests should pass unchanged. A useful test would check that a threshold later changed to a value outside 0..1 still ends up clamped in the value state.